In the practice history screen, the "智能组卷" and "考前冲刺" tabs do nothing when tapped. Their entries also do not reopen the right paper. Both tabs should open their screens the way "章节练习", "历年真题" and "笔记" already do, so users can return to unfinished mock and sprint papers.

TopicFinishFragment picks the activity to launch by comparing tabTitle against fixed strings. For mock papers it checks "模拟卷" and for sprint papers "冲刺卷". The tabs are probably labelled "智能组卷" and "考前冲刺" now; the new history test expects the tab order 章节练习, 历年真题, 智能组卷, 考前冲刺, 笔记. So neither branch matches and ZnzjDecActivity and KqccActivity never open. I'll match the current labels. A shared constant or an enum would be a larger refactor than this bug needs. The other branches stay as they are.

TopicHistoryAdapter has the same stale strings in its category checks, so it needs the same rename. The mock branch passes the whole subtitle plus juan_id. The sprint branch splits the subtitle on "—", so sprint subtitles need that separator. A test should leave each kind of paper unfinished, then check the tab titles. Tapping each tab's row should open the matching detail activity with the right toolbar title.